The estate repository does not compile against the search API. `estateByEndCode` accepts a nullable code and `bugReport` accepts a nullable report, and both hand these values straight to the API. The API methods only accept non-null values. The build should succeed again, and callers should still be allowed to pass null.

Today `SearchApi.getEstateDetailByCode` takes a non-null `String` for the `enId` query, and `reportProperty` takes a non-null `BugReportReq` body. `EstateRepository` takes `String?` and `BugReportReq?` and passes them through inside `callApi` lambdas. Its doc comments say this happens unchecked, so Kotlin rejects both calls with type mismatches. I could add null checks or `!!` in the repository, or make its parameters non-null. That would contradict the documented pass-through and break its callers. Instead I widen the two API parameters to nullable types, the same way `LoginApi`, `UserApi` and `PackageApi` bodies are widened alongside.

This only fixes types. It does not decide what a null means at runtime. A null `enId` is probably dropped from the query by Retrofit. A null `@Body` probably fails when the request is built, and that path still needs a look. The repository's return types also move to `kotlinx.coroutines.flow.Flow`, and that has to line up with `BaseRepository.callApi`. A test should check that `estateByEndCode` with a real code reaches `detailByEnCode` with `enId` set, and that `bugReport` sends its request as the body.